In the order list row binding of OrderStateFragment, the local variable that holds the operate button's RTextViewHelper is called `helper1`. The name says nothing about what it styles, and the numeric suffix hints at a sibling helper that does not exist. Anyone reading the status switch has to look back to see what it refers to. The variable should get a name that plainly says it is the helper for the operate-order button. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today each recycled row first resets btnOperateOrder to visible. It then takes the button's RTextViewHelper into a local named `helper1` and switches on item.getStatus(). The cancel statuses (the branch that ends with SHOP_WAIT_SEND_TO_SHOP) get the 取消订单 text with a black33 text colour and a gray99 border. WAIT_USER_CONFIRM_APPRAISAL and the two APPRAISAL_UNQUALIFIED statuses get red4C49 text and a red4C49 border. The default branch hides the button. The only problem is the name: `helper1` reads like the first of several helpers, but this scope has just one, and it only ever sets the normal border colour of this button.

I'll rename it to `buttonHelper` and leave the calls alone. A local rename changes no behaviour. The variable is declared and used only inside this binding block, in the three setBorderColorNormal calls, so probably nothing else in the file refers to it. A fuller refactor, such as a helper method that sets text, text colour and border colour in one call, would remove the repetition across the cases. It would also widen the scope beyond a readability fix and risk drifting from the comment that ties these cases to mBtnOperateOrder, so I'm not doing it here.

No other file needs to change. No new test is needed beyond checking that the class compiles and existing tests still pass. If there is any UI test on these rows, it should still see the same text, colours and visibility for each status.